The vitals screens keep their working values in fields called unusedText1, unusedText2, unusedText9, unusedText10, unusedFloat1 and similar. These names are misleading because the fields are in use, for example the time shifted back 330 minutes. Each field should carry a name that says what it holds, so the vitals code can be read and changed safely.

In TimeBefore330ClickListener the calendar is moved back 330 minutes, and its hour, minute and second are joined into an unpadded string like "8:30:0". That string goes into activity.unusedText10, which is badly named: the save listeners read it later, when save is clicked, and join it to vitalsDate to make unusedText9. I am renaming the fields in the activity classes to match their real use: unusedText10 becomes shiftedTime, unusedText9 becomes vitalsDateTime, and the others get names such as heightInput and weightKg. Every reference has to move with them, or the code will not compile.

This is a rename only and should not change behaviour. The calculation, the Log.d call and the TimePickerFragment5 dialog stay as they are. The missing zero padding also stays, since the comment records it as current behaviour. No new test is needed beyond checking that the code builds and that the combined date-time string still comes out the same after picking a time.